The connection data source names its methods inconsistently with the DAO it wraps: it uses vague verbs like get, getAll and insert, and two different lookups are both called get, with different parameters and nullability. Callers can't tell from a name which query runs. The lookup by app and user also claims to always return a connection, even when none exists. I want the public method names to match the DAO's find, insert and delete vocabulary, as the neighbouring data sources are doing. The app-and-user lookup should admit that nothing may be found, and the subscription-plus-block operation should say in its name that it runs in one transaction.

Right now DefaultConnectionDataSource exposes get, getAll, deleteConnection, insert, getWithSubscriptions, a second get taking appId and a user identifier, getAllWithSubscriptions, insertNotificationSubscriptions and deleteNotificationSubscriptions. Almost every one is a thin withContext(ioDispatcher) wrapper around a DAO call with a different name: findByIdentifier, findByUser, deleteByIdentifier, insertConnection, findWithNotificationSubscriptions, findByAppAndUser and findWithSubscriptionsByReadDataGroups. The KDoc on the second get even warns readers to check argument order, and notes that it declares a non-null Connection, unlike the first one. That is a sign the overload hurts.

The cleanest fix is to make each override carry the name of the DAO method it delegates to. Then the layers read the same, and the two get overloads become distinct names, one by identifier and one by app and user. Sibling data sources are moving the same way: the authorization response code source switches to findByIdentifier and insertCode. I could keep the old names and add aliases, but that leaves two vocabularies. A plain rename is simpler. I also rename the delete parameter to connectionIdentifier so the name says what it identifies.

The app-and-user lookup currently declares a non-null Connection. A user who never connected to an app has no row, so the DAO result can probably be null, and the declared type hides that. I'm making it Connection? so callers have to handle the missing case. The subscription insert becomes replaceSubscriptionsInTransaction with a non-null block, so the transactional intent is in the name and callers pass an explicit lambda. The body keeps block?.invoke(), which is now a redundant safe call on a non-null type and worth cleaning up. The transactionRunner call moves from runInTransaction to runAsync. I still need to confirm in TransactionRunner that runAsync really wraps its body in a single transaction, because the insert-then-block ordering depends on it.

Several edge cases come out of this. Callers that passed null for the block now need a no-op lambda. Callers of the app-and-user lookup that assumed non-null now have to deal with null. Any call site using named arguments for the delete breaks on the parameter rename. Some comments go stale. The insert comment still talks about a null block. The delete comment still names insertNotificationSubscriptions. The KDoc on findByAppAndUser still calls the result non-null and refers to the identifier-based get. All of these need rewording so they don't mislead.

Because every method is an override, the ConnectionDataSource interface has to change in step, or this won't compile. The same goes for every caller, and for any fake or mock of the interface used in tests. The unchanged members need no edits: getAll without arguments, observeByUser and observeByUserAndApp.

Tests should check that each renamed method delegates to the matching DAO call with the same arguments, and that findByAppAndUser passes appId first and returns null when the DAO finds nothing. For replaceSubscriptionsInTransaction, they should check that the subscriptions are inserted before the block runs, inside the runner. They should also check that deleteSubscriptions still runs on ioDispatcher and not through transactionRunner.